The record list fragment calls its framework methods through short, unclear names such as d(), H(), c(), v(), q() and I() instead of the standard Fragment lifecycle and accessor names. Those names do not read as the support-library API, and an override named I() or d(Bundle) is probably never called as onResume or onActivityCreated. So the date button may not refresh after the picker, and the buttons may never get their listeners. The fragment should use the real Fragment API throughout so it builds and behaves as intended: the same screens, lists, toggles, date label and sync messages.

Right now the fragment reaches the framework through single-letter calls. H() gets the root view for every findViewById, d() and q() get the hosting activity, c(int) gets a string resource, and v() gates list updates the way isAdded() would. Two overrides are also named oddly: d(Bundle) does the view wiring for the add-record button, date selection, filter text, no-result stub and swipe container, and I() reloads the saved start and stop times into the date button. It is unclear which real methods these names are supposed to map to. Against the Fragment API we compile with, they probably match nothing, so either the file does not build or those "overrides" are never called by the lifecycle.

The fix is to name everything by its real API: getView(), getActivity(), getString(), isAdded(), onActivityCreated(Bundle) and onResume(). That is the only option that makes the lifecycle hooks actually fire. Keeping the short names behind local helper methods would hide the problem and would still not turn I() into a resume callback. The same renaming goes through the sibling fragments: SignupFragment's onCreate, onSaveInstanceState and onDestroyView, and TemplateCustomizationFragment's isAdded check. So I apply it consistently here and do not invent a different scheme.

Behaviour should stay the same apart from the hooks now running. updateDateSelection still formats the start date and adds " - end" only when end minus start is strictly greater than 86400000, so a span of exactly 24 hours shows one date. setCompletedRecords still returns early with a log line unless isAdded() is true and getActivity() is non-null. setInProgressRecords still does nothing when the fragment is not added. The toggle handler still hides the list for the checked toggle and picks the in-progress list when the group id is hide_Inprogress. The typeface calls switch from q() to getActivity(), which should be the same context.

The toast calls in onRefresh and syncRecords change from showToast to showMessage. I need to confirm in NabuBaseFragment that showMessage(int) exists with that signature and shows the same short message, because nothing in this file defines either helper. syncRecords keeps its shape: no network means no action, interactive only controls the download message, and the scheduler is still rescheduled with 1007 and true.

Edge cases to keep in mind: getView() can be null after the view is destroyed even while isAdded() is true, and the list setters call it without a null check, just as they did through H(). onActivityCreated now runs for real, so noResultStub and inProgressRefresh are set before any list update. setCompletedRecords still re-reads the swipe container if it is null. onResume runs updateDateSelection, and that needs the view to exist. It does by resume time, but it is worth checking when the fragment is hidden or retained. The other callers across the project, and the DAO property rename to columnName, need a look so that everything compiles together.

A test should pin down a few things. After onResume, the date button shows the saved start_time and stop_time, with one date for a span of 86400000 ms and two dates separated by " - " for 86400001. Tapping add_new_record, date_selection and record_filter reaches onClick, which proves onActivityCreated wired the listeners. setCompletedRecords with an empty list shows the no-results label, and it returns without touching views when the fragment is detached. Checking a hide toggle sets the matching list to GONE and unchecking it sets it back to VISIBLE.